AlertHelper has no ready-made dialog that gives the user a "don't show again" choice. Screens that want to ask something once and let the user opt out of later prompts must build their own dialog each time. We want one shared helper for this. It should handle positive, negative, positive-with-opt-out and cancel outcomes, and report to analytics the same way other alerts do.

AlertHelper already wraps AlertBuilder for confirmations and message dialogs, but none of them carries a checkbox. I'll add a static showDialog that builds a plain android.widget.CheckBox labelled with the dont_show_again string and sets it as the dialog's view. The positive button picks onPositiveDontShowAgain or onPositive by reading isChecked at click time, because the box can change while the dialog is open. The negative button runs onNegative. Cancelling runs onDismiss through setOnCancelListener on the shown dialog, since AlertBuilder probably offers no cancel hook of its own. I'm not making a separate dialog class, because the builder already handles title, message, buttons and the analytics callback.

Every runnable may be null, so a small runIfSet guard sends each one through a null check. The string resource is referenced by its full R path; I still need to check that dont_show_again exists in that package. A test should cover four cases: positive with the box ticked, positive with it unticked, negative, cancel. It should also check that a null runnable does not crash and that analytics gets the title.